In the tabular row click handler, the local names still say "figureDetailsFragment" and "figureDetailsFragmentTAG", yet the fragment opened is a CaseFragment. The names should describe what is launched and follow normal camelCase, so readers aren't misled. Behaviour must not change.

The click handler in TabularItemClickListener takes the adapter's single region entry. It puts that entry into a Bundle under "REGIONTABULAR" and attaches the bundle to a new CaseFragment. It then hands the fragment to launcher.navigateTo, tagged with CaseFragment's simple class name. The variables are named after a "figure details" fragment, which is not what gets created. The tag variable's uppercase "TAG" suffix also breaks the usual camelCase for locals. I'll rename them to detailsFragment and detailsFragmentTag. I'm only tidying names, much like the neighbouring renames in the other adapters, such as nations to regions and inflter to inflater.

The bundle key, the Serializable entry, the fragment type and the tag value all stay as they are. The details fragment and the back stack therefore see no difference. I'm not renaming the class or the key, because the fragment on the receiving side reads "REGIONTABULAR". Nothing outside this method refers to these locals, so no other code needs editing. No new test is needed. At most, an existing navigation test should still confirm a CaseFragment arrives with the entry under that key and the class-name tag.